Sharing a mini-program or web card to WeChat sometimes recycles the caller's own icon bitmap. If the app passes an icon already at the thumbnail size, it finds that bitmap recycled afterwards, and reusing it (for example to draw it again or share it again) crashes. The share helpers should build the thumbnail and free only their own temporary copy, leaving the caller's bitmap usable.

In each of the three share methods, I scale `icon` to THUMB_SIZE × THUMB_SIZE with `Bitmap.createScaledBitmap` and then pass the result to `bmpToByteArray(bitmap, true)`. The second argument is probably a "recycle after encoding" flag. The problem is that `createScaledBitmap` can hand back the source object itself when no real scaling is needed, such as when the icon already has the target dimensions. In that case we recycle the caller's `icon`, even though the surrounding comment says the caller's bitmap stays untouched.

The smallest correct fix is to recycle only when the scaled bitmap is a different instance, passing `bitmap != icon` as the flag. I'd rather not drop recycling entirely, because the scaled copy is ours and should be freed promptly. Always copying the icon first would waste memory just to keep recycling unconditional. The same fix belongs in all three methods, including the one that already null-checks `bitmap`. I still need to check `bmpToByteArray` to confirm the flag really means recycle. A test should share an icon that is exactly THUMB_SIZE square and assert it is not recycled afterwards, and should also confirm a larger icon still produces thumbData and stays intact.